The personal center presenter is still typed to the old personal center view interface. The mine page now works against a newer view contract, so this presenter cannot drive it, or at least not cleanly. It should accept and drive the new mine view, so the page can hand itself to the presenter and receive the mine data and user status updates it loads.

PersonCenterPresenter extends BasePresenter parameterized with PersonCenterView, and its constructor takes a PersonCenterView that it passes to super. The view the page now uses is MineView2, so the presenter has to be bound to that type instead. The class keeps its existing responsibilities: loading the mine data and user status, the isFirstLoad flag, and holding subscriptions until onDestroy. I see no reason to build a second presenter or an adapter over the old interface when only the view type differs. That would just duplicate the loading and subscription logic.

The change is the import, the generic parameter and the constructor argument type. What I still have to check is that every method the presenter calls on the view exists on MineView2 with matching signatures. I also have to check that callers construct the presenter with something that implements MineView2. The old PersonCenterView may then be unused and worth removing or flagging. A test should confirm that the presenter pushes loaded mine data and user status to a MineView2 mock, and still unsubscribes in onDestroy.